On the basketball team page, the squad sometimes disappears entirely: it is hidden whenever the competitions data is missing, even if player data exists. The page can also fail when a player has no position. The squad should appear whenever player data exists, and players without a position should show an empty role.

In BasketTeamPageMapper, the squad block is gated on wrapper.data.basketRalneVex being non-null, yet it iterates wrapper.data.basketSquad. The gated list is never read inside the block, so a missing competitions list silently drops a perfectly valid squad. The fix is to gate on basketSquad itself. The existing AppUtils.isNotEmpty check on basketSquad still handles the empty-list case. I drop the comment describing the old coupling, since it no longer applies.

Inside the loop, roleText calls Arrays.asList(basketPlayers.position), which throws on a null array. I add a null check on position ahead of that call so a missing position yields an empty string, matching what an empty array already produces. I could wrap the call defensively elsewhere, but short-circuiting keeps the first-position rule unchanged. Tests should cover two cases. First, a null basketRalneVex with a non-empty squad still maps the players. Second, a player with a null position gets an empty role text and is not skipped.